Parsing an ISO 8601 time header ignores a trailing 'Z'. A UTC timestamp is read as local time, so the instant is off by the zone offset. The millisecond field also keeps whatever the current clock holds. Times sent in UTC should come back as the correct instant, with whole seconds.

Right now makeCalendar always starts from Calendar.getInstance(), so the fields it sets are read in the default zone. It reads the 15-character layout and never looks past it. Because it never clears MILLISECOND, that field keeps the milliseconds of the moment the instance was created. As a result, two parses of the same bytes can give different getTimeInMillis values, and a UTC stamp lands hours off. I want the zone chosen before any fields are set. So when aBytes.length equals MAX_LENGTH and the byte at index MIN_LENGTH is 'Z', I create the calendar in UTC; otherwise I keep the default zone. I also set MILLISECOND to 0 explicitly. Choosing the zone up front is simpler than adjusting the result by an offset afterwards, since an offset would need care around daylight-saving shifts.

The check relies on MAX_LENGTH being 16 and MIN_LENGTH 15, and I should confirm those constants before relying on them. Any other 16th byte keeps local time. The javadoc needs to describe both forms. A test should send a CONNECT carrying a 'Z' time header and check that the server sees the exact UTC milliseconds. The obex test now prints "utc" plus getTimeInMillis in onConnect, which can pin that value.